The coroutine-launch helper is called under the cryptic name `wt8` all over the codebase, in the animated size node, view-model actions, loaders and exporters. Call sites don't say what they do. I want the helper to have a descriptive name everywhere it is referenced, so launches are easy to find and review, with no change in behavior.

In `AnimatedSizeNode2`, `I0()` and the two measure-time relaunches call `wt8.i(E0(), null, null, ..., ...)`. The height relaunch fires only when `targetHeight` is null or differs from `px`. The offset relaunch fires only when `targetWidth` is null or differs from `offsetPx`. Other call sites use `wt8.i` with an explicit `SharingMode.UNDISPATCHED`, `wt8.h` to get deferreds (as in `LoadTagsAndPricesCoroutine`), and `wt8.l` for context switches. The trouble is only the name. Nothing says these are coroutine launchers. Readers have to dig through the definition every time.

I'm renaming the holder to `CoroutineLaunchers` and keeping the short method names `i`, `h` and `l`, along with their argument order and flag values. That keeps the rename mechanical. Renaming the methods too would be nicer, but it would touch every signature and be much riskier. Every reference has to move together, including Kotlin callers and comments like the one in `SelectionSheetRemover`. Any callers I haven't checked still need a look. A test doesn't need to change any behavior checks. It only needs to show the project still compiles and that launches such as the relaunch conditions here keep firing the same way.